While a screen is being mirrored to the TV, the mirroring screen's main button should read "Stop mirroring". Tapping it should bring up a confirmation dialog instead of ending the session right away. That way an accidental tap doesn't cut the mirror, and the behaviour is covered by a test.

The existing test class already checks the starting state: while ScreenMirroringFragment.isStarting is set, the spinner shows. No test covers the playing state. I want a Robolectric test for it. The test grants RECORD_AUDIO, opens the mirroring screen, and pushes MIRRORING_TO_TV_PLAYING into MirrorSdk.mirrorState. It then idles and checks that startMirroringTextView reads "Stop mirroring". Next it clicks startMirroringButton and asserts that a dialog is showing. Asserting through a stopDialog reference on the fragment is more direct than ShadowDialog.getLatestDialog, which the home receiver-dialog test uses. So the fragment probably needs to keep its stop dialog reachable, if it doesn't already.

The state is shared and static, much like isStarting is reset at the end of the spinner test. So the test has to push MIRRORING_TO_TV_STOPPED at the end, or later tests would start with mirroring still marked as playing. What the test must pin down is two things. While mirroring, the label says stop. A click only shows a confirmation and does not stop anything yet.